The simple single-JPEG capture command no longer builds against the reorganized camera pipeline code. The shared logging, image-reader and buffer-queue types have moved to new packages, and the capture request builder, the callback helpers and the session's repeat-mode enum have been renamed. Other capture commands, such as bokeh, EV-bracket and converged capture, are already being moved over. This one needs the same update so the whole module compiles again. Its behavior must stay as it is: one non-repeating JPEG request, with the same callbacks and the same error handling.

Today SimpleImageCaptureCommand builds one request. It optionally sets the JPEG thumbnail size, attaches the image reader wrapper through setImageReader, and registers a FutureCaptureCallback. It also registers two callbacks built with CaptureCallbacks.create, one for captureDoneCallback and one for the CompletionCounter. It then submits the request with CaptureSession.RepeatingMode.NON_REPEATING, acquires one ImageFrame and hands it to addFullSizeImage along with the metadata future. The imports still point at app.imagereader, app.log and app.util.ImageReference, and those locations are gone. The sibling commands now use app.reader.ImageReaderWrapper, logging.Log2 and app.common.BufferQueue.

The fix is a mechanical migration. I am not adding a compatibility shim, because the other commands are already moving to the new names and a shim would keep two APIs alive. So setImageReader becomes addStream and addCaptureCallback becomes addCallback. The enum becomes CaptureSession.RepeatMode, which matches what the bokeh command now uses. The two completion wrappers switch to CaptureCallbacks.forCompletion, next to forExposure, which the bokeh command uses for its thumbnail. I should still confirm that forCompletion fires at the same point that create did, so that captureDoneCallback and the counter are not signalled earlier or later. The catch clause only changes its type to BufferQueue.BufferQueueClosedException. What it does with the exception, and the comment about sibling catches, stay the same.

Other files that still import the old ImageReference or logging paths probably need the same edits, and a project-wide search should find them. For tests, compiling is the first check. Beyond that, a test should check that exactly one non-repeating request goes out, with the reader attached as a stream. It should check that the done callback and the counter each fire once when the capture completes. It should also check that a closed buffer queue still lands in the BufferQueueClosedException catch.